The wallets screen's binding class still depends on two helpers with unclear names: an interface whose only method is `a()`, and a lookup called `b_2.k`. Code that treats it as a normal AndroidX view binding, or calls `getRoot()`, doesn't work with it. Bring it in line with the other fragment bindings being moved to the standard `ViewBinding` contract. It should expose its root through `getRoot()` and find its children the standard way. Behaviour must stay the same: which views are required, their types, and what happens when one is missing.

Today `FragmentWalletsBinding` implements `a_2` and overrides `a()` to return `rootView`, the ConstraintLayout passed to `bind`. Inside `bind`, a labelled `missingId` block walks the required children one by one: barrier, btnPNL, clTop, the guidelines, the charts, the toolbar, the text views and so on. For each one it sets `id` and calls `b_2.k(rootView, id)`. When a lookup returns null it breaks out of the block so the code after it can report the missing view. Two children, `wallets_chart_no_data_view` and `wallets_shimmer_coins`, are found as plain Views and then wrapped with `WalletsChartNoDataBinding.bind` and `ShimmerCoinHorizontalBinding.bind`.

The problem is that this class is tied to an interface and a helper whose names say nothing about what they do. Anything that expects a standard binding can't use it. The natural targets are `androidx.viewbinding.ViewBinding`, which declares `getRoot()`, and `ViewBindings.findChildViewById`, which does the same child lookup by id and returns null when the child isn't there. The sibling bindings, such as deposit, alert list and the authenticator one, are moving the same way. Keeping this file consistent means callers can treat every fragment binding alike.

I'm swapping the two imports, the `implements` clause and the overridden method name. Every `b_2.k` call becomes `ViewBindings.findChildViewById` with the same arguments. I'm deliberately not restructuring `bind`. The labelled block, the order of lookups, the explicit casts to Barrier, MaterialButton, LineChart, RecyclerView and the rest, and the null checks all stay as they are. That keeps the set of required views and the failure path unchanged. The sibling bindings also gain an `inflate(inflater, parent, attachToParent)` overload, so this class probably wants one too. I'll check whether the wallets file already has it, because it only matters if a caller needs it.

There are a few edge cases. The lookups that return a bare View (vBottomBackground, the no-data view, the shimmer view, walletsDivider) keep working without a cast, since findChildViewById is generic. The casts on the others stay as written, so a type mismatch in the layout still fails the same way it did before. The Javadoc on `rootView` notes that `bind` casts the inflated root to ConstraintLayout, and nothing here changes that assumption. `getRoot()` still returns the exact root that was bound, not a new view.

Other places have to follow. Any caller that calls `a()` on this binding, or that types it as `a_2`, has to move to `getRoot()` and `ViewBinding`. I need to search the fragments and base classes that hold bindings generically. The included bindings, `WalletsChartNoDataBinding` and `ShimmerCoinHorizontalBinding`, should be converted at the same time so the codebase doesn't end up half on the old interface. I still need to check them. Once nothing references `b_2.k` or `a_2`, those old types may be removable, but only after a project-wide search.

A test should inflate the layout and call `bind`. It should assert that `getRoot()` returns the same instance passed in and that key fields like the toolbar, the balance chart and the portfolio list are non-null with the expected types. It should also check that the binding can be assigned to a `ViewBinding`. A second case should bind a root with a required id missing and assert that `bind` still fails in the same way as before, so the lookup swap doesn't quietly change the error handling.